The expanded-player landscape side model requires its ordered regions to be one narrow list type that is hard to read. Callers holding an ordinary kotlinx immutable list cannot pass it without converting first. The same narrow list types show up in neighbouring models too: settings page specs, cache settings item definitions and the draggable sheet content. I want these models to take and return the standard kotlinx immutable list type, so any immutable list can be supplied. Validation, equality, hashing and toString output should stay as they are.

Right now `ExpandedPlayerLandscapeSide` stores `orderedRegions` in a field typed `Object`, because the class uses a `kind` discriminant. For kind 0, the first constructor takes that argument as `DescriptionValues` and casts back to it everywhere the field is read. That covers the weight-key check, `getOrderedRegions`, `equals`, `hashCode` and `toString`. The neighbouring fields already use the kotlinx interfaces `ImmutableSet` and `ImmutableMap`. Only the list is tied to a type whose name says nothing. The dependent models follow the same odd pattern. They use `DescriptionValues` for sections, external targets, dependency fallbacks and layout config, and `ItemList3` for keywords, breadcrumbs and the `sections` argument of `SettingsPageSpec.copy`.

The fix is to widen these to `kotlinx.collections.immutable.ImmutableList`. I prefer the interface over picking another concrete type. The defaults already pass `PersistentVector.EMPTY` where a list is expected, which suggests the current types are just narrower views of the same family. The interface takes any persistent list and matches how the set and map fields are declared. I'll add the `ImmutableList` import and change the constructor parameter, the getter's return type and every cast of `orderedRegions` to the new type. The `Object` field and the kind switch stay as they are, so the cast is still only reached on the kind-0 paths.

Behaviour has to hold steady in a few places. The requirement that the weight map's `keySet()` equals `CollectionsKt.toSet(orderedRegions)` works on any `Iterable`. Duplicate regions still collapse in the set comparison exactly as they do now, and I am not touching that. `equals` goes through `NowPlayingUtilsKt.nullSafeEquals`, and `hashCode` goes through `StringFormat.combineHash`. Both receive the list as an object and should rely on the list's own `equals` and `hashCode`. I still need to check that `combineHash` has no overload bound to the old type that would quietly change which method is chosen. `toString` just concatenates the list, so the output now depends on the passed list's `toString`. For persistent lists that is probably the usual bracketed form.

Other code has to move at the same time, or the build breaks. `CacheSettingsItemDefinition` needs `keywords`, `dependencyFallbacks` and the breadcrumbs local retyped. `DraggableSheetContent` needs its `layoutConfig` field and constructor parameter changed, and that value flows into `ButtonSlot2`, which will need the same change. `SettingsPageSpec` needs `sections`, `externalTargets`, both constructors and `copy` updated. Every call site that builds these objects, and everything that reads the getters, still needs a look. Anything that called methods specific to the old types on the returned list will no longer compile.

One risk is list equality across implementations. Two landscape sides built from different `ImmutableList` implementations with the same elements should compare equal and hash alike. The `List` contract gives that, but it is worth pinning down, because `nullSafeEquals` might do something other than delegate. Ordering still matters, since it is a list comparison.

Tests should cover a few cases:
- A side built from `persistentListOf` regions with matching weights constructs without error.
- A weight map with an extra or missing key still throws "Failed requirement."
- Two sides with equal contents but different list implementations are equal and share a `hashCode`.
- Reordering the regions breaks equality.
- `toString` still lists the position, flags, regions, weights and arrangement names.
- For `SettingsPageSpec`, the mask-based defaults still produce an empty `sections`.
- `copy` keeps or replaces `sections` according to the same bits.